The static wrapper methods that apply default arguments to the IntentFactory calls all name their first parameter with a long, dollar-prefixed identifier that repeats the method name, like `$this$createIntentWebActivity`. These names are hard to read and unusual for Java, and each differs from the next even though every one means the same thing: the factory the call goes to. Please give that first parameter one short, conventional, consistent name in every wrapper in this class. Behaviour, signatures and default handling must not change.

Every public static method in IntentNavigationKt follows one pattern. It takes an IntentFactory first, then a Context, then the real arguments, then an int bit mask `i` (called `mask` in `createIntentWarningSiteImageActivity`). For each set bit it overwrites the matching argument with a default. Examples: `updateView = false` under bit 4, `focusStep = 1` under bit 8, `requestCode = 110`, `title = "sebelum"`, a new empty ArrayList for `subItems`. Then it forwards to the instance method of the same name on the factory. The factory parameter is always named like `$this$createIntentLoginActivity`, so the name is different in every method and mostly repeats the method name.

The need is only readability. Those names are long, and the `$` makes them look like generated or reserved identifiers, even though Java allows them. In the return statement, the real call gets buried behind a name longer than the method it calls. Because each method uses its own name, a reader can't see at a glance that the same pattern repeats across all of them. I want one plain name, `intentFactory`, in every wrapper. It matches the type and describes what the argument is.

I considered two other options. One is a shorter generic name such as `factory` or `receiver`. `receiver` still suggests extension-function thinking that Java readers don't need, and `factory` is vaguer than the type name. The other is to turn the wrappers into overloads or instance defaults on IntentFactory itself. That would change the public surface and every call site, which is far more than this cleanup needs. A rename confined to parameter names keeps the change free of behaviour changes.

Java callers pass arguments by position, so a parameter rename doesn't touch any call site. The method names, parameter order, types and the `@NonNull` annotation on the factory all stay the same. Kotlin callers can't use named arguments against Java methods, so they are unaffected too. Inside each body, the only reference to the old name is the forwarding call in the return statement, so each method needs exactly two edits: the declaration and that call. The note in `createTaskStackBuilderDetailReportActivity` says the IntentFactory argument is dereferenced and must not be null. That note refers to the type, not the name, so it stays accurate. I still need to check the Javadoc blocks for any mention of the old identifiers. The few I can see describe bits and defaults, not the parameter name.

I must apply the rename to every wrapper. That covers the three TaskStackBuilder ones, the long run of `createIntent...` methods, and `createIntentTrackingService`, so the class ends up consistent. Mixing old and new names would defeat the point. I also need to check that no wrapper already has a parameter called `intentFactory`, because that would collide. From the parameter lists, none does. I leave the mask handling untouched, including the cases where a bit is ignored because that argument has no default.

Since nothing behavioural changes, the useful test is a regression check on the default logic. Calling `createTaskStackBuilderDetailReportActivity` with `i = 4` and `updateView` true should forward false. `createIntentDetailInstructionActivity` with `i = 8` should forward step 1. `createIntentWarningSiteImageActivity` with the relevant mask bit should forward 110. `createIntentLoginActivity` with `i = 0` should pass `phoneNumber` through unchanged. A mocked IntentFactory that records its arguments can pin all of these down, and a clean compile confirms no caller depended on the old names.